In the dual-pane group creator, the two placeholder panels and their layout managers carry the names tempPane, tempPane2, paneLayout and paneLayout2. These names don't say which side of the split each one serves. That is confusing, because the code creates the first child for the left or top side and the second for the right or bottom side. A reader has to trace the code to see that the "2" variants belong to the right side. I want the names to state their side plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

The method builds two JPanels up front, each with an SrGroupLayoutManager that uses the group's orientation and standard mode. If there is at least one child, the first child is created through the first layout. If there are none, the first panel goes in as the left component. The second child and the second panel do the same for the right component. The names tempPane and tempPane2 come across as throwaway scratch objects with no fixed role. In fact each is tied to one side of the split and can become a real, visible component of it.

I am renaming them to leftPane, rightPane, leftLayout and rightLayout, because the side they serve is their defining trait. The code and comments already speak of "left or top" and "right or bottom", and the setter names say left and right. Matching setLeftComponent and setRightComponent keeps the names consistent even when the orientation is vertical. Picking names like firstPane and secondPane would also work, but they would drift from the setter names the reader already sees.

Every use is inside this method: the two constructions, the two createComponent calls, and the two fallback set*Component calls. Each must be renamed in step so nothing still points to the old names. I am not changing tempComp, the local for the created child component, since it really is a short-lived cast result inside each branch. No other file depends on these names because they are locals.

Nothing about construction order, arguments or branching changes. Existing tests for the dual-pane creator should still pass unchanged. If coverage is missing, a useful test would check three cases. With zero children, both sides must be empty panels. With one child, the left gets the child and the right stays empty. With two children, each child must land on its own side.